The WifiHotSpot helper is hard to read because it is full of bare numbers and vague names. The API-level guards compare SDK_INT against a literal 7. When the AP state cannot be read, the fallback returns a literal 14, and a comment has to explain that this equals the failed-state value. Locals are called "obj" whether they hold a result or an argument array. I want the file to say what it means, matching the cleanup going on across the other toggle and view classes. It should behave exactly as before: same version cut-offs, same handling of failures, same reflection calls.

Right now isOn and setState both return false early when Build.VERSION.SDK_INT <= 7. isOn gets isWifiApEnabled by reflection and stores the result in a Boolean called obj, initialised with Boolean.valueOf(false). setState builds an Object[] also called obj, holding the WifiConfiguration and the requested state, and passes it to setWifiApEnabled.invoke. getWifiApState falls back to returning 14 when reflection throws. setState relies on that fallback: it skips the enable step when the state equals WIFI_AP_STATE_FAILED_ORIGINAL or WIFI_AP_STATE_FAILED_14. The link between the literal 14 and the constant exists only in a comment, so the two could drift apart without anyone noticing.

The fix is to use named values so the code explains itself. API level 7 is Build.VERSION_CODES.ECLAIR_MR1, and keeping <= with that constant preserves the exact cut-off. The fallback should return WIFI_AP_STATE_FAILED_14 directly, so the comparison in setState is tied to the same symbol. Both comments then shrink to say only the intent. I considered changing the guard to < FROYO, but that flips the form of the comparison for no gain; using the level's own name is easier to check. For the locals, the Boolean becomes enabled, initialised from Boolean.FALSE instead of going through valueOf. The array becomes args. The redundant parentheses around the returned value go. isOn still unboxes the invoke result, so a null result would still throw as before. I am not touching that, because this is a readability pass.

The other classes are getting the same treatment: FROYO in MobileData, HONEYCOMB_MR2 in StorageManager, JELLY_BEAN_MR1 and the airplane-mode intent constant in AirplaneMode, and View visibility and Calendar constants in MainView. I should check that each VERSION_CODES name matches the number it replaces. ECLAIR_MR1 is 7 here. I also need to confirm that WIFI_AP_STATE_FAILED_14 really holds 14 where it is declared.

Behaviour has to stay identical, so a test should pin down three things. isOn and setState return false at API 7 and proceed at API 8. A reflection failure in getWifiApState yields WIFI_AP_STATE_FAILED_14, so setState does not attempt the enable. The disable and enable paths still pass the configuration and the requested boolean, in that order, to setWifiApEnabled.